In HeartbeatProcessor, the onHeartbeatReceived handler calls its incoming message parameter "request", which is misleading because the value is a heartbeat reply, not a request. The parameter should carry a name that matches what it holds, so the handler reads correctly. Its behaviour must not change.

Today onHeartbeatReceived takes a HashMap named request. It logs it and reads its "type" entry. If that type is present and is not "response" (case-insensitively), it calls resetHeartbeat(). Otherwise it clears lastHeartbeatSentAt to 0. The comment above the check already talks about a "message", and the method itself is about receiving a heartbeat, so "request" is the wrong word for the value. I'm renaming the parameter to heartbeat and updating its three uses: the log line, the null check and the equalsIgnoreCase comparison. The log tag text "gotHeartbeat()" doesn't match the method name either, but I'm leaving it alone to keep this a pure rename. The same kind of cleanup happens in TransactionQManager, where _fileItem becomes fileItem.

Callers pass the argument by position, so nothing outside this method has to change. The raw HashMap type and the unchecked String cast stay exactly as they are, so a non-String "type" would still throw just as it does now. There's no behaviour to test beyond what already exists. A test could still pin down that a non-"response" type triggers a reset, while "response" or a missing type zeroes lastHeartbeatSentAt.